When the quote screen opens the sale order page for a commodity that is not in the tradable list, the commodity spinner silently keeps whatever it was already showing. A user could then place an order on the wrong commodity. In that case the page should select no commodity at all, so the server rejects the order.

Today selectCommodity walks mCommodityList and calls mSpCommodity.setSelection on the entry whose getCommodityID equals the incoming ID. It keeps looping after a match. If nothing matches, it does nothing, so the spinner stays on its previous selection, often the first item. An order then goes out for a different commodity than the one the user picked in the quotation. I want a match to set the selection and return at once. If the loop finishes without a match, I will replace the spinner's adapter with an empty ArrayAdapter, so nothing is selected and selectedCommodity gives no valid ID. The order then fails on the server instead of trading the wrong product. I choose this over clamping to some default because any default would be a guess.

One side effect: after a miss the spinner stays empty until the list is rebuilt. The code that sets up mCommodityList and the adapter probably needs a look to confirm it runs again before the next selection. selectedCommodity probably also needs checking, so it copes with a null selected item and does not crash. A test should open the trade page from a quote with an unknown commodity ID and assert that the spinner has no selected item. Another should confirm that a known ID such as "12" still selects "12 热轧卷板".